The TP/SL settings click listener posts its delayed popup runnables on `popupHost` and `secondPopupHost`. Those anchor views are being dropped from the TP/SL settings binding, so the listener no longer matches it. Popups should still open after the keyboard hides, each anchored on a view that still exists: take-profit popups on the take-profit price-type label and the stop-loss popup on the stop-loss one.

Today the listener hides the keyboard and then posts a `TpslPopupRunnable` with a 100 ms delay. The popup id depends on the mode: 0→1, 1→2, 2→0, 3→3, and anything else →4. Modes 0, 2 and 3 post on `binding.popupHost`. Mode 1 posts on `binding.secondPopupHost`, and a comment says popup 2 is anchored there. The binding now exposes `contentView` in place of `popupHost`, `secondPopupHost` and the old input fields, so those references would not compile. The views that are left and have the right meaning are `tvTpPriceType` and `tvSlPriceType`. I post the take-profit modes (0, 2, 3) on `tvTpPriceType` and mode 1 on `tvSlPriceType`, which keeps the split between the two anchors.

I keep the popup ids, the delay and the keyboard hiding as they are. The mode 1 comment still names `secondPopupHost` and should be updated too. The else branch is cut off in what I have, so I need to check whether it also posts on `popupHost`. Related callers such as `StopProfitLossCallback` are being moved to `xTakeProfitInput`, `tvSlPriceType` and similar names. A test should check that each mode still reaches the right popup id after the delay.